The media multi-pick grid hides the storage-permission pane whenever the load returns any items. That happens even when storage permission has not been granted, so the user never sees the prompt. Also, the item list is rebuilt in place on a background thread while the UI may be reading it. The pane should only go away when permission is granted and items exist, and the list the UI reads should only change once loading finishes.

Right now the background() step of the SimpleAsyncTask in onLoadData assigns a fresh ArrayList to the field mItemList and fills it off the UI thread. Anything on the main thread that reads mItemList during that time sees a half-built list. Later, the data-loaded handler clears the adapter, adds mItemList and hides permissionEmpty if the list is non-empty. The list can hold entries even without storage permission: when mBucketId is null, a photo tile is added before any media query. So the permission pane gets hidden exactly when it is needed.

My plan is to build the list into a private list that belongs to the task. I'll keep a local variable named mItemList inside background() pointing at it, so the rest of that body stays as it is. I'll publish it to the field only in postExecute, which probably runs on the main thread, just before notifyDataLoaded(). Hiding the pane will also require PermissionManager.checkPermission(getActivity(), FWPermission.STORAGE). A test should check that the pane stays visible without permission even when tiles are present, and that it hides once permission is granted and items load.